When the upcoming-match (forecast) list fails to load, for example because the server can't be reached, the user gets no explanation. Today the failure event carries no message. The screen should show "获取列表失败，请稍后重试" as a toast and leave its empty/loading view visible, so the user knows the list failed rather than simply being empty.

ViewModelPageEvent is a paged list of ViewModelAble items. Its doc comment says no default message is set, so getMessage stays null until someone calls setMessage. When the request behind the forecast list fails before any message is attached, the screen therefore has nothing to show. The simplest fix is to give the event a default message in its constructor through setDefaultMessage, using the generic text "获取列表失败，请稍后重试", and to update the comment to match. A message the handler sets explicitly should probably still take precedence over this default, but I need to check how PagedEvent resolves the two. Setting the default on the event itself, rather than in each failure path, means every list that uses this event gets the fallback.

In HomeTest I'll add a test that makes the request fail for real. It remembers the stub server's port, stops the server, routes to ixsatro://forecastList and opens AdvanceListActivity. It then waits until ShadowToast reports the exact text, and asserts that R.id.loading_image is VISIBLE. A finally block restarts ApiServer on the same port so the tests that run afterwards aren't broken.